When a group category row is bound with an empty or null list, it collapses to zero size. If the same recycled view holder is later bound with a non-empty list, it stays collapsed, so the categories never show. The row should show again at its normal size whenever it gets data.

Today bindData in GroupCategoryViewHolder handles an empty or null majorCategoryList by giving itemView a fresh ViewGroup.LayoutParams of 0 by 0. The non-empty branch rebuilds the filtered list and notifies mAdapter, but it never touches the layout params. RecyclerView reuses holders, so once a holder has been collapsed, every later bind with real data keeps the zero-size params and the content stays invisible. The fix is to remember what the params were before collapsing and put them back on the next non-empty bind.

I plan to store the original params in a field the first time the holder collapses, and only if nothing is stored yet. That way repeated empty binds don't overwrite the real params with the 0×0 ones. On a non-empty bind I restore the saved params and clear the field. I'm choosing this over hard-coding fresh params such as MATCH_PARENT and WRAP_CONTENT because the real params are probably a RecyclerView.LayoutParams with margins, and a fresh object would drop them.

A test should pin down this sequence: bind empty, then non-empty, and check that the original params object is back. It should also bind empty twice before non-empty.